The contrast effect option does not adjust contrast. It builds an InvertFilter, so choosing it in the editor applies some other effect. The contrast option should apply the real contrast filter, with its 0 to 2 range, so users get the effect they picked.

Today ContrastEffectView.getImageFilter returns a new InvertFilter. Its Javadoc already claims the filter is ContrastFilter, while the second comment line names InvertFilter. The class and the doc both say contrast, so the mismatch is in the mapping from effect to filter class. The same crossing shows up in HueEffectView, which builds SharpenFilter, and in SharpenEffectView, which builds CurvesFilter. ManipActivity's instanceof chain and ValueSetterTest also tie slider indexes to these classes. So the fix is a remap across several files, not a one-off. Here I import ContrastFilter and return a fresh instance on each call, keeping the per-call construction the doc describes. I also correct the doc line so it names ContrastFilter.

The other files have to move in step. ManipActivity's imports and its instanceof branches need the correct classes. ValueSetterTest should pin index 21 to ContrastFilter, checking that 50 leaves the image unchanged and 0 gives mid grey 128.